Several list screens pass a bare `1` as the orientation when they set up the linear layout and the margin divider. That value is opaque to readers. Each screen should state the vertical orientation explicitly so the intent is obvious, with no change in behaviour.

In `setRecyclerView`, `IRecyclerViewHelper.init().setRecycleLineLayout(context, 1, recyclerView)` and `new MarginDecoration(1, ...)` both take a literal `1` for orientation. That is `LinearLayoutManager.VERTICAL`. Nothing at the call site says so, and a reader could take it for a span count or a divider size. The same pattern appears in many list screens across the question package. I want to replace the literal with the framework constant and add the `androidx.recyclerview.widget.LinearLayoutManager` import. Because `VERTICAL` equals `1`, the runtime result stays identical. Renaming parameters or adding an overload in the helper would touch the shared library for no gain.

The divider sizes stay as they are, including the dp-converted values and the raw `1` pixel in the exam results screen. Only the orientation argument changes. Every caller should get the same edit so no bare `1` is left. A test could assert that the layout manager's orientation is vertical and that item spacing is unchanged.